In the personal center diary list, a row that was recycled from an entry with a picture keeps the three-line text limit. A later entry without a picture then shows cut-off text. Every entry without a picture should show all of its text, whatever the row showed before.

DiaryAdapter.getView reuses convertView through the holder. When getPosition() is above 0, it shows the thumbnail from getTip and calls setMaxLines(3) on contentText. The else branch only hides picImage and never resets maxLines. So once a view has held an entry with a picture, it stays limited to three lines after it is recycled for one without a picture. The fix is to set maxLines to Integer.MAX_VALUE in that branch, which is the "no limit" value, so both paths set the property explicitly. I'm not adding a second layout or view type, because a single reset is all that's needed. I'll also update the comment above the branch to cover the no-picture case.

In the paging test, I take the diary list after it has loaded several pages. I get the view for position 12, pass it back in as convertView for position 1, and assert that getMaxLines() on personal_diary_listitem_content is Integer.MAX_VALUE. This relies on the test data having a picture on entry 12 and none on entry 1, which I still need to check against the fixtures.